The comment replies dialog refers to its view binding under several different types (ReplyPanelBinding, CommentDialogBinding, CommentRepliesBinding) depending on the call site. None of these matches the dialog_level2_comments layout the dialog actually inflates. All callers should agree on one binding type that matches that layout, so the code compiles and the list and input bar resolve to the right views.

In the IME inset callback inside EventDispatcher, the code reads commentRepliesDialog.binding into a ReplyPanelBinding local. It throws an uninitialized-property error when that binding is null, and otherwise goes on to adjust the reply panel for keyboard visibility and height. Other call sites read the same field as CommentDialogBinding or CommentRepliesBinding, so the field's declared type and its readers disagree. The cause is that no single binding class reflects the dialog_level2_comments layout. That layout has a root ConstraintLayout, commentInput, inputBar, ivSend and rvLevel2Comments.

I am settling on one class, DialogLevel2CommentsBinding in app.list, and retyping every reader to it. I am doing this instead of keeping several parallel bindings with different field names such as recyclerView. Here that means swapping the import and the local's type. The null check and the Log.d message stay as they are. I still need to check that every member this callback reads after the null check exists on the new binding under the same name. CommentRepliesDialog has to declare binding with this type. A test should open the dialog, show the keyboard, and confirm that the input bar follows the IME inset without throwing.